In the vstorage class, reading and writing text files under `mypath` fails. `writeStringTofile` and the string-reading path build a full path and pass it to the app's private-files helpers, which accept only bare file names. Writing and reading text should work with the same directory the object-serialization path already uses. Streams and readers are also left open after use and should be closed.

`writeStringTofile` calls `mycontext.openFileOutput(mypath + "/" + fname, Context.MODE_PRIVATE)`, and the reader calls `mycontext.openFileInput(mypath + "/" + fname)`. Those Context methods take a plain name inside the app's own files directory. They reject a name containing a path separator, so passing a composed path throws instead of opening the file. The object-writing method already opens `new FileOutputStream(mypath + "/" + fname)` directly. The simplest consistent fix is to do the same here: a `FileOutputStream` for writing and a `FileInputStream` (a new import) for reading. Then all three paths target the same location. I'm not switching to Context APIs with a relative name, because `mypath` is probably not the private files dir, and mixing the two would split data across directories.

While in here I'm fixing resource leaks. The serializing method never closes its `ObjectOutputStream`, so buffered data may not be flushed. I'll close it after `writeObject`. Where the code reads a line with `bufferedReader.readLine()`, I'm adding a finally that closes the reader and logs any close failure. That assumes only that one line is needed from it, which fits the code as it stands. A test should write a string to a name under `mypath`, read it back, and get the same text. It should also round-trip a serialized object.